The binding classes in app.consultation.binding take their view ids from app2.ResourceIds, not from the app's own generated R class. Their sViewsWithIds maps should use the real R.id values so each slot finds the right view. It should also stop depending on a separate id holder.

Today ThreeListBinding fills sViewsWithIds with ResourceIds.list_hospital, list_left and list_right in slots 1 to 3. It imports app2.ResourceIds to do so. Several sibling bindings use the same pattern with their own ids, among them TitleWebBindingImpl, TipGoBinding, RefreshListBinding and InquirySchedulingBindingImpl. View lookup by id works only if these numbers match the ids in the inflated layout. A parallel holder can drift from the generated R, so I would rather read the ids straight from com.norrinex.patient2qbj.R, whose package InquirySchedulingBindingImpl already imports BR from.

I swap the import and change each put to R.id.* with the same name and the same slot number. The slots must keep matching the constructor casts, so none of them move. Every binding file needs the same edit. After that, app2.ResourceIds probably has no users left, but that still needs a check. A test should inflate each layout and assert that list_hospital, list_left and list_right come back as non-null views in slots 1 to 3.